Each test class that needs a writable copy of the stub media has its own copy loop, and the three loops differ slightly. Separately, starting the app in a test can report the library as loaded while it still holds the songs from an earlier start, so a test may run against stale data. Tests should get one consistent media copy and a freshly loaded library each time.

Right now VideoJobsTest, PlayerJobsTest and LibraryJobsTest each walk stubs/media, copy every entry into a temporary folder and set the media.dir property. The loops differ. One skips targets that already exist, one copies with REPLACE_EXISTING, and one creates directories explicitly. I want a single static helper on Host that takes the target folder, does the copy, sets media.dir and returns the Path. LibraryJobsTest needs that Path to adjust file times afterwards. I'll use the skip-if-exists form. Files.walk visits a directory before its contents, so copying a directory creates it empty before its files arrive. The root maps to the folder itself, which already exists and is skipped. Setting media.dir before LibraryJobsTest changes the modified times should be harmless, since the library probably isn't read until its newProcess runs, but that needs a look.

The second issue is in Host.launch. It waits until DataHolderNew.listMusicAllSorted is non-empty. That list is static and outlives a single test, so after an earlier start the wait passes at once. I'll reset it to a new empty ArrayList before building the activity, which matches a fresh process. A test should show that launch only returns after its own load fills the list, and that each copy contains every stub file.